In the collage frames editor, several private fields are named for things they are not. The field that tracks which sticker image view is in edit mode is called as if it were a font picker. The adjust and style tab icons are named after a frame selector and a flip button. The text color seek bar is named as a brightness control. The photo collage editor has the same misleading name for its editing-sticker field. Please give these fields names that say what they do, with no change in behaviour, so the editors are easier to read and maintain.

Today `fontPicker` in the collage frames activity holds the StickerImageView that is currently in edit mode. `setEditingItem` clears the previous one with `setInEdit(false)` and then stores the new one. `clearEditState` and `resetStickerEdit` turn edit mode off, and so do the text sticker listener callbacks and the touch handler in the anonymous inner class. None of that has anything to do with fonts. The same goes for `frameSelectIcon3`, which is wired to `onAdjustTabClick`, and `flipButton`, which is wired to `onStyleTabClick`. Each of the three tab handlers highlights one icon with `ResIds.resIdH` and greys the others with `ResIds.tabIconColor`. `brightnessSeekBar2` is loaded from `getTextColorProgress()`, and it sits beside `shadowColorSeekBar` in the color layout. Every one of these names sends a reader the wrong way.

I plan to rename the fields themselves: `editingSticker`, `adjustTabIcon`, `styleTabIcon` and `textColorSeekBar`. One alternative is to rename the view IDs in `ViewIds` as well. I'm leaving them alone. Those IDs probably tie into layout resources and possibly other screens, so changing them would spread the work well beyond this class. The `findViewById` calls will keep `ViewIds.frameSelectIcon3`, `ViewIds.flipButton` and `ViewIds.brightnessSeekBar2`, and from then on those calls are the only place where the mapping between field and view is visible. Another alternative is to only add comments. That would leave every call site as confusing as it is now, so it isn't enough.

I need to update every use. That means the field declarations, the lookups in the view-binding method and the click-listener wiring. It also means the color setter that tints all three tab icons, the three tab click handlers and the refresh path that reloads the seek bars when `colorLayout` is visible. The touch handler refers to the field through `CollageFramesEditActivity.this`, so that qualified form has to change too. The Javadoc on `setEditingItem` names the field, and I'll update it so the comment stays accurate. I'll also rename the local copies in `clearEditState` and `resetStickerEdit` so they match the new field name.

The photo collage edit activity uses `colorPickerHelper` for the same role. It sets that field in its own select method, clears it in its reset paths and its sticker operation listener, and swaps it in its `onChanged` callback. I'll rename it to `editingSticker` too, so the two editors use one name for one concept and a reader moving between them isn't thrown off.

This is a pure rename. I'm deliberately not changing any logic, null handling or ordering as part of it. Every statement keeps its exact shape and only the identifier changes, so the tab highlighting and edit-mode switching should behave exactly as they do now. The one risk is missing a reference. Because the fields are private, the compiler will catch anything I miss inside these classes. Reflection or string-based lookup seems unlikely for private fields like these, but a quick search for the old names across the project is still worthwhile.

The test is simple because nothing should change. The project has to build. Tapping each tab should still highlight only its own icon and show the matching layout, with the color tab reloading the text and shadow color progress from the stored settings. Selecting a second sticker should still take the first one out of edit mode.